OverlapChecker does not match the rest of the physics code. Its collides method takes Node arguments and reads group, mask and category fields, but the Comparator interface and the world pass Shape2, and the filter data is named differently. It needs to compile and filter collisions correctly again.

Right now collides(Node c1, Node c2) reads b1.group, b1.mask and b1.category. The Comparator interface declares collides(Shape2 a, Shape2 b), so this class no longer implements it. The new Bounds class holds the filter as categoryBits, maskBits and groupIndex, defaulting to category 1, mask 0xFFFF and group 0. Other code now passes shapes whose filter is a Bounds. I'm keeping the logic exactly as it is and only changing the parameter type and the field names. A shared nonzero groupIndex still overrides the masks: a positive group always collides and a negative one never does. Otherwise each side must accept the other's category.

The lines that derive b1 and b2 from the shapes probably need a look to confirm they read the shape's filter. A test should pin down three cases: default filters collide, equal negative groups never collide, and a one-sided mask gives no collision.